The history group labels have misleading names. LongDateLabel, ShortDateLabel, FullDateLabel and MediumDateLabel actually produce "Previous 30 days", "Today", "Yesterday" and "Previous 7 days". Each also looks its text up by a bare numeric resource id. The names and lookups should say which group each label is for, so readers and maintainers stop mixing them up.

LongDateLabel is a singleton LabelFormatter. Inside its own composer group it returns a string fetched through P9.f_2.R using the literal id 2131558826. The test's expected texts, and the day thresholds in ScreenBinder.label, show that this label is the "Previous 30 days" bucket (days < 30). Its siblings are Today (days < 1), Yesterday (days < 2) and Previous 7 days (days < 7). Neither the class names nor the bare ints say any of this. I am renaming the class to Last30DaysLabel and looking up R.string.history_group_30_days through an import of com.deepseek.chat.R. That id has to resolve to the same string as before, which I still need to check. I am also renaming strR to text. The composer group calls and compareTo stay untouched, so ordering and recomposition should not change.

The other three labels get the same treatment. Every reference has to move with them: the imports and the ternary in ScreenBinder.label, and both tests in DateGroupLabelsTest. Other callers probably exist and need a search. The tests should keep checking the exact texts and the newest-first sort order under the new names.